The helper that decides whether slide animations and layout get mirrored has a name that hides its purpose. It is called as though it checked some "secondary" mode. What it actually checks is whether the language at the current index is a right-to-left language. Callers across the app, including the popup transitions in ReviewTimeFragment, read as if they depend on an unrelated mode. Comments repeat the same misleading wording. The helper should be named for what it really tests, and behaviour must not change.

Right now `AppUtils.isSecondaryActive(context)` just returns `isRtlLanguageId(context, getCurrentIndex(context))`. In ReviewTimeFragment it appears twice. Once is when the ItemsPerReview options fragment opens, and once is when the ChallengeResultDialog is added to `popup_menu_container`. Both times it picks slide-in-from-left and slide-out-to-right, rather than the opposite pair, when the result is true. The comment says the direction "flips depending on isSecondaryActive", which tells a reader nothing about why. The real reason is that the native language is RTL, so the motion gets mirrored.

I'm renaming the method to `isNativeLanguageRtl` and leaving its body untouched. The other option is a new wrapper with the old method kept as a deprecated alias. That would leave two names for one concept, and every call site would still need to move over anyway. The method is public static and used widely. That includes ProgressFragment's layout-direction switch and `toPersianDigits`, which both rely on this check for more than animation. So every caller has to be updated together, along with the comments that name the method. I also need to check what the unseen callers in other files are using. The neighbouring method that calls `isRtlLanguageId` with `getLanguageId2` stays separate, and I must not mix the two up.

Since this is a pure rename, the ternaries and the animator choices stay exactly as they are. A test should set the current index to an RTL language and then to an LTR one. It should confirm that `isNativeLanguageRtl` gives the same results `isSecondaryActive` gave, and that the build compiles with no remaining references to the old name.